The log download misses the SDK's own log files. It pulls in any file whose path contains "org.weldalia", but the SDK writes its logs under the "org.llrp" package path, so those files never reach the archive. Downloads should include the SDK logs, regardless of date, so that reader problems can be diagnosed from one archive.

Right now `isApplicationLog` takes a file when its path contains "PeripheralAgent" and either it is a dated .log inside the requested interval, or its path contains "org.weldalia". The second branch is meant to catch the SDK's log output no matter its date, which is why the flag is called `containsOctaneSDKPackage`. That output actually lives under "org.llrp", so the match never fires and those files are dropped. The fix is to match "org.llrp" in that check. I'm keeping the existing structure and the date-independent rule. The check stays a plain substring match on the whole path, and I'm not widening it to several package names, because nothing in this code needs "org.weldalia" any more.

Two comments mention the old string: the javadoc on `isApplicationLog` and the note about the timestamped .zip archive. That note says a previous .zip stays out of later archives unless its path contains the package string. It still holds after the switch, but it has to name "org.llrp". Only this file changes, and it is probably worth checking the other files for stray "org.weldalia" references. A test should pin down three cases: an "org.llrp" file under a "PeripheralAgent" path is included even when its date is outside the interval, an "org.weldalia" file outside the interval is not included, and dated .log selection behaves as before.